The page-reader activities carry small clutter: a field type spelled out with its full package name, a page-counter label built from needlessly split string pieces, and repeated identical text-size calls in a sibling activity. Tidy this so the code reads cleanly, without changing what users see.

In this activity the viewFlipper field is declared as android.widget.ViewFlipper, unlike the other widget fields, which use simple names. I want it to read as plain ViewFlipper. That only compiles if ViewFlipper is imported, so I still need to check the import block and add the import if it is missing. The seek bar listener sets tvnumber to progress + "/" + "47". Joining the two literals into "/47" gives the same text, such as "12/47". The fixed 47 and the comment that describes it stay as they are. I am not reworking how the total is worked out.

In the Afandi8 activity, the text-size update blocks call tv22.setTextSize twice in a row with the same arguments. One call is enough, because the second only sets the same size again. This is a cleanup with no visible effect. What should be pinned down is that everything still compiles, that the counter label text is unchanged as the seek bar moves, and that tv22 still resizes along with the other TextViews.